Code that wants to follow edits to the simulation held by the overlay settings cannot subscribe through the names other components use: addListener/removeListener or addSpinSystemListener/removeSpinSystemListener. The document must be marked modified when spin systems, definitions, splits or couplings change, and the spin-definition list must refresh on those same changes.

OverlayBinding already lets a SpinSystemListener hear whatever simulation the settings hold. notifyChange subscribes the listener. notifyUpdate unsubscribes it. rebindSpinSystem moves the dispatcher onto the current Simulation from olSettings.getSpinSystem(). Those names read as events, not subscriptions, so callers such as DocumentBinder, which uses getStore().getBinding().addSpinSystemListener, have no conventional entry point. I add addListener/removeListener and addSpinSystemListener/removeSpinSystemListener as thin delegates. A listener added this way then behaves exactly like one added through notifyChange, including following rebinds. Copying the dispatcher logic would risk the two paths drifting apart. This is also how the neighbouring Spectrum and CompoundCache aliases are being done.

A test should check three things. A listener added with addSpinSystemListener gets spin-system events, and still gets them after the settings switch to a different simulation. removeSpinSystemListener stops delivery. Adding through one alias and removing through the other, say addListener then removeSpinSystemListener, also stops delivery. Whether registering the same listener twice gives duplicate callbacks depends on notifyChange and still needs a look.